Scan results are dispatched in the wrong order. A code pointing at one of the bureau's hosts can be taken by an earlier rule before it is moved to the bureau address currently in use. Other unmatched scans do not reliably reach the unsupported-code dialog. Bureau links should open at the current address, and anything unrecognised should show the dialog.

In initScanInterceptor the ScanResultManager tries interceptors in the order they are added. Today ScanCheckInterceptor comes before ScanHttpInterceptor, so a bureau URL it accepts never gets rewritten to the bureau address in use. ScanUrlInterceptor also comes before ScanDefaultInterceptor, so its rule for text that is not a URL runs ahead of the unsupported-code dialog. I move ScanHttpInterceptor ahead of ScanCheckInterceptor, then ScanDefaultInterceptor, and put ScanUrlInterceptor last. Reordering is enough, because the first matching rule wins and nothing needs rewriting inside the interceptors.

ScanDefaultInterceptor's rule already covers any text that is no URL, so ScanUrlInterceptor placed after it is probably never reached. I keep it registered, and I still need to check that the dialog's match really does cover it. The class comment has to describe the new order. Tests should pin that a bureau-host code reaches ScanHttpInterceptor and opens at the current address. They should also pin that an unrecognised code shows the dialog, and that the specific prefix interceptors keep winning.